The check-in tab has fallen out of step with the code around it and needs to work again. It should load today's attendance and the office settings from the server, and it should record check-in and check-out against the employee's uid through the current repository.

When an employee is told biometric authentication is required but not set up, the app gives them no way to fix it. They need a way to reach biometric setup from that message and from the tab itself.

The grey check-in button, shown once checked out or when outside the office, is effectively invisible and must be visible.

The screen keeps each piece of attendance state as a delegated var. It hands the plain values to persistAttendance and to handleCheckIn. The shared helpers it leans on, the get/set pairs and persistAttendance, take MutableState holders, so those calls cannot line up. handleCheckIn is not defined in this file, and LatLng is used without an import. The repository calls also look stale. getTodayAttendance, getOfficeSettings and markAttendance with user.id and user.employeeCode probably no longer match a repository that keys records by uid. That needs a look, but everything else in the change assumes uid.

I want the composable body to stay readable while the helpers still get holders. So for each state a helper touches, I remember the MutableState as a val and delegate the var to that same holder. Reads and writes in the UI go through the var, and helpers receive the holder, so both see one value. The alternative is to make the helpers take plain values and return new ones. That would mean rewriting the whole get/set helper layer and every caller. Instead I widen the handful of helpers handleCheckIn needs from private to internal: getOfficeLoaded, getInGeofence, setErrorMessage, getCurrentLocation, getBiometricRequired, setShowBiometricPrompt and getCheckInTimeOffice. canCheckOut also gets the holder.

For the repository, today's record comes from fetchAttendanceForDate(user.uid, today). A check-out time on that record is an empty string rather than null, so the test becomes isNotEmpty(). fetchOffice returns a nullable value, and I wrap it into a Result so the existing onSuccess handling and the defaults fallback stay as they are. Check-in from the biometric path goes through attendanceCheckIn, and check-out goes through checkOutAttendance, both with uid and today. I define handleCheckIn here. It runs its checks in a fixed order: office loaded, inside the geofence, not too early, not past check-in time. The first failure sets its message and returns without touching check-in state. The earliest-time calculation clamps at 00:00 instead of wrapping. When biometrics are required, it only raises the prompt flag, or it flags setup when strong biometrics are unavailable. Otherwise it records the check-in locally and persists it before launching the remote checkIn, which is not awaited.

The grey gradient uses Color(0x0FF555) and Color(0x0FF333). Those are Int literals with zero alpha, which is why the button disappears. Writing them as 0xFF555555 and 0xFF333333 makes them opaque.

For biometric setup, the setup-required dialog gets a "Set up" confirm that opens the setup screen, and "OK" moves to the dismiss slot. The setup screen renders in place of the tab through an early return. I put that return after all remembered state, effects and the pulse animation, so the location updates and the composition order above it stay stable while the setup screen is open. The setup screen handles back by calling onBack. A "Biometric setup" button at the bottom of the tab opens the same screen. I also add findActivity to unwrap ContextWrapper layers, since a biometric prompt needs the hosting activity.

Tests should pin the order of handleCheckIn's rejections, and that a rejection leaves checkedIn and checkInTime unchanged. They should check the earliest-time text: 09:30 with a three-hour window gives 06:30, and 02:00 gives 00:00. They should cover a server record with an empty checkOutTime leaving checkedOut as restored from preferences. They should confirm that a successful non-biometric check-in is persisted before the remote call. Finally, they should check that "Set up" opens the setup screen and that back returns to the tab.